In the online lesson screen, tapping a lesson item is supposed to scroll it into view just below the toolbar. When the list is already scrolled down, it instead jumps back to the top and animates from there, and it ends at the wrong spot. It should animate smoothly from where the user is now and stop with the item just under the toolbar.

Right now scrollToPosition animates scrollView's scrollY from a hard-coded 0 to y over 500 ms. The caller passes y as the item's on-screen Y from getLocationOnScreen, minus toolBarHeight, the status bar height and a 20 px margin. That value is a distance relative to the current viewport, not an absolute scroll position. So two things go wrong once the view is scrolled. The animation snaps to the top first, and it lands at an offset that ignores how far the user had already scrolled. At scrollY 0 the two bugs cancel out, which is probably why this went unnoticed.

I'll make the caller pass an absolute target, the current scrollView.scrollY plus that relative offset. The animator will then start from scrollView.scrollY instead of 0. I'm keeping scrollToPosition's signature taking an absolute y so it means "scroll to this Y". The only caller, the click handler, changes with it, and the comments should describe the new meaning. If the offset is negative, for an item above the toolbar, the view now scrolls back up correctly. A test should tap an item while the list is mid-scroll and check that there is no jump to the top and that the item ends just below the toolbar.